The game presenter should feed the result screen and the answer feedback sounds from the owner's score and rank, rather than from the correct and incorrect answer streaks it uses today. Alongside that, it should match each human player's answer to a question by the answer's position, and the presenter's public score should come from the game state's general score rather than the owner-specific one. This keeps the presenter consistent with how the game state is meant to be read.

Right now the presenter reads streak data from the game state in two places. When it builds the answer result it passes getCorrectStreak and getIncorrectStreak next to the question, the correctness flags and lastPoints. When it picks a feedback sound it treats a positive correct streak as "correct" and otherwise uses the incorrect streak. Streaks of 1 through 4 share the same numbered sound, and anything else, including 0, falls to the MAX branch. Elsewhere, answers are matched by getQuestionIndex, and getScore returns getOwnerScore.

I plan to swap in getOwnerScore and getOwnerRank wherever the streak pair appears, so the result and the sound both come from the same owner-centric figures. In the sound logic, isCorrect then means the owner score is greater than 0. In that case the score drives the when-branch, and otherwise the rank does. That changes which values reach the 1..4 and else cases: a score above 4, or a rank of 0, ends in a MAX sound. The comment above that block still talks about streaks and probably needs rewording once the meaning shifts. The answer lookup moves to getPosition, compared against questionIndex. getScore delegates to gameState.getScore. I still need to check that these accessors exist on the game state with the types the call sites expect.

A test should fix the sound choice for an owner score of 0, for scores from 1 through 4 and above, and for the various ranks. It should also check that the values passed into the result match owner score and rank, that an answer is found by position for human players only, and that getScore mirrors the game state's score.